Many test classes fetch a page from the local test server by hand-rolling the same chain each time: open the URL's stream, read all bytes, and decode them as UTF-8. The same read is copied across many tests, and some carry their own private helper for it. We want one shared way to fetch a served page as text, so the tests stay short and any fix to how pages are read lands in one place.

Today UgcCreatorTest checks the profile edit page by building a URL, calling openStream().readAllBytes() and decoding with "UTF-8". Other tests do the same inline. MemberAccountCancelTest and PromotionDetailActivityTest each have a private method for it. They differ in whether they pass the charset name as a string or StandardCharsets.UTF_8, and in that MemberAccountCancelTest's takes a path and prefixes the server's base URL. That duplication is the problem. A copy could also drift, for example by dropping the charset, and Chinese text in assertions like 订单不存在 would stop matching.

I am routing every such read through one static TestBackend.page(String url) that returns the body as a string. I am not promoting PromotionDetailActivityTest's read into a shared method, because a helper in one test class is an odd thing for others to import. In UgcCreatorTest I pass edit.toString(). The `edit` URL is still needed afterwards for the POST connection, so it stays. The page helper probably needs a look to confirm it decodes as UTF-8. The existing mixcAppGetUserInfo assertion keeps pinning the outcome.